The three list adapters in NativeRelateFragment (warrants, related items, options) override the BaseAdapter callbacks with terse parameter names: `i` for the row index and `viewGroup` for the parent. The rest of the Android adapter code reads with the framework's usual `position` and `parent`. These bodies index several lists many times and capture the index in click listeners, so a single-letter name makes them hard to scan and review. Please rename these parameters to the conventional names in all three adapters. Behaviour must stay exactly the same: same rows, same colours, same click targets.

Each of the three adapters in this fragment overrides getItem, getItemId and getView using a parameter called `i`, and getView also takes the parent as `viewGroup`. That `i` is read many times per row. In the warrant adapter it indexes `warrants` for the name, type, strike price and expiry date. In the item adapter it indexes `items` for name, upDnPrice, deal and range. In the option adapter it indexes `options` for the month. Because getView declares it `final`, the anonymous click listeners also capture it. The warrant click builds an STKItem from `warrants.get(i)`, the item click calls `openStockDetail(items, i)`, and the option click reads `options.get(i).month`. None of this is wrong. The issue is that a one-letter index spread across long colour-selection chains reads poorly and does not match the framework's parameter names.

I will rename `i` to `position` and `viewGroup` to `parent` in every one of these overrides. Java parameter names are not part of the override signature, so the @Override annotations still bind and no caller is affected. getItemId keeps returning the index it receives, and getItem keeps returning null. I am not changing that here, even though it is odd. Filling in getItem would change what callers such as ListView selection see, and that goes beyond a pure rename.

I also thought about caching the row object in a local, for example `warrants.get(position)`, instead of calling get repeatedly. That would shorten the lines and avoid the repeated lookups. It is tempting, but it changes evaluation slightly. The click listeners currently re-read the list when clicked, not when the row is bound. If the list were replaced between binding and clicking, a cached object would open a different entry. Keeping every access in its current form, with only the name changed, means the behaviour is provably identical, which is the point of this task.

The edge cases come down to shadowing and capture. Inside the anonymous OnClickListener classes, onClick takes `View v`, so `position` does not collide with anything there. I still need to check that none of the enclosing adapter classes or the fragment declares a field named `position` or `parent` that the lambdas or listeners currently rely on. A rename would otherwise silently redirect those references to the parameter. The parameter stays `final` so the inner classes can still capture it. The inflate calls pass `parent` with attachToRoot false, exactly as before, and the ListView.LayoutParams cast that follows depends on that.

Nothing outside these methods needs to change. The comments describing the colour rules, such as 認購 and 認售 mapping to colors[0] and colors[1] and the "--" handling for deal, refer to values, not parameter names, so they stay accurate. I should also check every `i` inside the three getView bodies, so that no stray reference is left. A leftover reference would fail to compile, so the build catches it, but only if it is not accidentally picking up some other `i` in scope.

For testing, the behaviour to pin down is that binding row N shows fields from element N of the backing list. For the warrant and option adapters, clicking row N must act on element N. For the item adapter, clicking row N must call openStockDetail with the items list and index N. A simple adapter test with two or three entries, checking the text and colour on each bound view and the index passed on click, would confirm the rename is behaviour-neutral.